The doctor app's activities still extend the shared library's BaseTitlebarActivity and call its StatusBarUtils from com.norravex. We want the doctor app to use its own versions in com.ixrarel.doctor, so title-bar and status-bar behaviour can be adjusted for this app without touching the shared module.

This activity, like many others across the doctor app's Kotlin and Java sources, imports BaseTitlebarActivity from com.norravex.base.activity and StatusBarUtils from com.norravex.uitls. The app's versions of these live at com.ixrarel.doctor.base.BaseTitlebarActivity and com.ixrarel.doctor.utils.StatusBarUtils. Repointing the imports is the smallest change. It leaves the class bodies and the other norravex imports alone: BaseEntity, UserInfoEvent, TimeUtil and ProgressDialogUtil all stay on the shared library. I rule out a typealias or re-export shim, because having two names for one base class invites confusion.

This file is one of many that has to switch together. A single file left on the old base class would quietly keep the shared behaviour. Still to check: the app's BaseTitlebarActivity exposes the same members these activities override or call, StatusBarUtils keeps the same method signatures, and the existing Navigate import under com.ixrarel.doctor.base.activity still resolves. A build of the doctor module plus a quick run of affected screens should confirm the title bar and status-bar colours still look right.